The city-selection location view does not compile against the reorganised shared libraries. Its binding delegate, its utility helpers, its location lookup and its resource class all moved to new packages or changed their signatures. The loading counter's API and the GPS check also changed. The view needs to be brought in line with the current library surface so the module builds again. Behaviour must stay the same: it shows the located city when GPS and permissions are available, offers the "开启定位" link otherwise, and shows loading while locating.

LocationCityView uses the old layout of the shared libraries throughout. It imports ViewBindingProperty from a top-level binding package and a bare locateCity from location. Its helpers (appendWithSpans, clickableSpan, getColorRes, isGpsEnabled, resolve, showAppToast and others) come from a top-level util package. It reads R from com.prisavex.online.main. The libraries have since been moved. The sibling views in the same feature are moving to take the binding delegate from ui.binding.ViewBindingDelegate and helpers from app.util, and HotCityView is moving to get R from com.prisavex.online. This file has to follow the same pattern or the module will not build.

Most of the work is mechanical import rewriting, but a few call sites change shape as well. ViewBindingProperty becomes ViewBindingDelegate with the same arguments: the binding class and a LayoutInflater. That matches how HotCityView will construct it. The free function locateCity is now reached as LocationHelper.locateCity() from app.map.search. I keep it inside the same lifecycleScope.launch with CoroutineStart.DEFAULT, so the null-or-blank name still counts as a failed location and still shows the "定位失败" toast.

The loading events no longer expose call(). The counterpart is increment(), on both showLoading and hideLoading. Calling increment on hideLoading reads oddly, but it is the current API for firing those events. I still call it from invokeOnCompletion, so loading is hidden whether the job finishes normally or is cancelled. It is worth a look at how the loading observer consumes these counters, to confirm one increment per event is what it expects.

appendWithSpans is now an extension on SpannableStringBuilder rather than a function that takes the builder as its first argument. So I call it on SpannableStringBuilder("定位未开启，现在去") and pass the "开启定位" text and the clickable span. getColorRes becomes resolveColor, which SearchCityActivity already uses with an R.color id, and here it takes R.color.link_color. Nothing else in that block changes: highlightColor stays 0 and LinkMovementMethod is still needed for the span to receive taps. isGpsEnabled is now a property, so the check in loadData drops the parentheses. The condition still requires both GPS and Permission.hasAllPermissions(locationPermissions), and the INVISIBLE/VISIBLE swap stays as it is.

The one real risk is the R import. Moving from com.prisavex.online.main.R to com.prisavex.online.R assumes link_color is visible through that class. The view binding still comes from com.prisavex.online.main.databinding, so only R moves. If the resource lives only in the main module's own R, the build will say so. resolve(CityEntity::class, null) keeps its call form and only its package changes.

There is little pure logic to test. A build of this module is the main check. Beyond that, a UI or instrumentation test should confirm three things: locationGroup is visible and cityName is filled when GPS is on and permissions are granted; the permission link shows otherwise and tapping "开启定位" triggers openLocation; and the loading indicator is hidden after locating, including when locating fails.